The tone-completion path and the audio player both call an AudioRouter reset method whose name ends in a bare "2". The suffix says nothing about what the method does or how it differs from any other reset. It sits alongside other unclear names in the tone and notification code. Anyone reading the code after a tone finishes cannot tell which routing reset runs. Callers should use one clearly named reset, so the audio-routing teardown after tones is easy to follow and maintain. Behaviour should stay the same.

When a tone finishes, ToneCompletionListener resets audio routing through AudioRouter in three places. The first is the branch keyed on the tone id and feature checks, where it then abandons audio focus. The second is the else branch, taken when isSdkLocationAllowed() is false. The third is the Bluetooth SCO teardown after stopBluetoothRouting(), which runs only when textToSpeech is not speaking. Each call goes to resetAudioRouting2. AudioPlayer makes the same call when a Bluetooth headset is connected and SDK location is allowed. This is part of a wider naming cleanup. The tone stream lookup and the current tone id holder get clearer names, and PttCallService switches to NotificationCompat.Builder's named methods.

I want every caller on resetAudioRouting. The narrowest step is to change the call sites and leave the surrounding conditions untouched: the tone-id checks, the "Not doing audio reset for VMF" branch, the abandonAudioFocus(null) calls, and the textToSpeech guard. I am not going to merge or restructure those branches in the same step, because that would mix a behaviour change into a rename.

AudioRouter itself still needs a look, and so does every remaining caller. If resetAudioRouting already exists with a different body, this would quietly change behaviour instead of just renaming. I need to confirm it does exactly what resetAudioRouting2 did, or that the old method is renamed in place. I also need to find any other caller of the old name. A test should check that after a tone completes with Bluetooth connected, SCO is stopped and routing is reset only while TTS is not speaking. It should also check that the reset is skipped when the VMF condition holds.